The coupon web view rewrites the coupon request's "url" through a central server-URL resolver before loading it. The coupon page should instead open at exactly the URL the request carries, with the query parameters appended, so that callers decide the address themselves.

Right now SSCouponWebView's setup method takes couponRequest.get("url"), passes it through SSServerUrl.resolve, and then appends "?" plus makeURLParameters(getContext()) before calling loadUrl with true. The resolve step means the address that actually loads may differ from the one the caller put in the request. I want the web view to trust the request's URL as given. So I drop the resolve call and keep the cast string, the "?" separator and the parameters unchanged. Once that call is gone, nothing else in this class uses the SSServerUrl import, so it can go too. I'm not keeping a fallback path through the resolver, because that would leave two sources of truth for the address.

One thing to check is whether callers currently pass relative or placeholder URLs that only worked because of resolve. Those callers would probably need to supply full URLs now. The class SSServerUrl itself may still be used elsewhere, so I'll leave it alone.

A test should show that loadUrl receives the exact "url" value followed by "?" and the generated parameters.